The reorder panel no longer builds against the classes it depends on. The animation config and its builder, the saved HUD state, the module row, the HudMode enum and the validation result have all settled on new member names, and the panel still uses the old ones. I want the panel to compile again and to behave exactly as before: same restore from saved state, same placeholder and conflict messages, same drag thresholds, timing and minimum cell width. This matters because the HUD module ordering screen cannot ship until the panel and its collaborators agree.

Right now the panel reads fields that its collaborators have renamed. In restore it pulls checked and indices from the saved state, flips row.checkBox, and seeds indices from mode.defaultIndex. The render path shows settings.emptyRes when nothing is checked and settings.readyRes on a conflict, and it branches on validation.hasConflict. Cells use mode.backgroundRes and mode.labelRes. The gesture code reads settings.cooldownMs, animDurationMs, gapDp and thresholdRatio. startMove reads rows.get(module).slot. A null settings argument calls AnimationConfigBuilder.defaults(). None of these match the current shapes, so the file fails to compile.

The fix is to point every use at the current name and change no logic. The state holder now exposes visible and positions as EnumMaps that start empty, so get() returns null for modes never stored. The panel already null-checks both lookups before use, so that guard carries over unchanged. The row's toggle is now button and its slot view is item. The enum gives order, iconRes and titleRes. The config gives titleRes, hintRes, delayMs, durationMs, size and ratio, and the builder entry point is builder(). I am also updating the Javadoc that names cooldownMs, defaultIndex, gapDp and thresholdRatio, so the comments match the fields the code reads.

One rename is not purely mechanical. ValidationResult moves from hasConflict to valid, which inverts the meaning of its boolean. I could keep a local negation or add a helper, but flipping the two constructor calls in validate is clearer. A duplicate index returns false with the same conflict message, the clean case returns true with an empty message, and the render branch tests !validation.valid. Missing any one of these three would silently break behaviour: the status text and apply button would show when there is no conflict or stay hidden when there is. So I am changing all three together.

The other renames I am taking on trust from the config's new vocabulary. The empty-state placeholder now uses titleRes, the conflict placeholder uses hintRes, and the minimum-width calculation uses settings.size where it used gapDp. The panel still converts that value with toPx. I will check that size is still expressed in dp, and that titleRes and hintRes hold the strings the empty and conflict states showed before. If they do not, the screen will compile but show the wrong text or clamp cells at the wrong width. The comment on that calculation now says "size dp" to match.

The arithmetic stays exactly as it is. The minimum weight is still the larger of 0.5 and the dp-derived value, with a width floor of 1. The threshold is still the absolute drag compared against height times the ratio. The same-module move gate still uses a strict greater-than on the elapsed time. The cell background now comes from iconRes, and I will confirm that resource works as a background drawable rather than only as an icon.

Tests should cover a few things. Restoring from an empty state leaves rows untouched and collectItems falls back to mode.order. Restoring stored visibility and positions is reflected in the rows and indices. Two checked modes at the same index produce the conflict message with the status text and apply button visible, and distinct indices do not. With nothing checked, the status text and apply button are hidden and the placeholder is shown. A null settings argument still yields a usable default config. A second fling on the same module within delayMs is rejected, and one after it is allowed.